The wave point buffer guards adding and removing points by locking on its list, but trimming old points does not. When one thread trims the buffer while another adds points, the buffer can be corrupted or throw an exception. Trimming should be thread-safe like the other operations.

In `O2DataPool`, `addDataPit` and `removeData` synchronize on `waveDateListPit`. `removeDatapart` does not. It reads the size, computes `delNum` as size minus 60, checks that the size is at least 125, and then calls `remove(0)` `delNum` times, all without holding the lock. The list is a `LinkedList`, which is not safe under concurrent use. So if `addDataPit` runs during that loop, the list can be corrupted or throw `ConcurrentModificationException`. The computed `delNum` can also become stale, so the trim no longer leaves exactly the newest 60 points. I'll wrap the whole body in `synchronized (waveDateListPit)`. That uses the same monitor as the other methods, so the size read, the check and the removals happen as one unit.

I'm not making the method itself `synchronized`, because that would lock `this` and give no mutual exclusion with the list-locked methods. Any other readers that walk `waveDateListPit` probably need a look to see whether they also lock on it. A test should run many adders concurrently with `removeDatapart`, expect no exception, and check that when no add runs during a trim, the list ends at exactly 60 points.